The click listener on the connected-device detail screen no longer lines up with that screen's activity. It reaches for members under names the activity does not expose, so it fails to build. The result flag, context, intent extras, preference store and status views all live under other names now. The drawable lookup also goes through a helper whose purpose is unclear. The listener must keep working as it does today. Closing returns RESULT_OK along with the "changeList" flag. The router button opens router settings with the device's "ip". Tapping the device flips its stored "0"/"1" flag by "mac" and updates the status text and background to match.

The listener switches on a position. Case 0 builds an intent, puts the activity's "a toggle happened" flag under the key "changeList", sets result code -1 (RESULT_OK) and finishes. Case 1 opens RouterSettingActivity and passes along the "ip" string from the activity's extras bundle. The default case first marks the list as changed. It then reads the stored value for the device's "mac". If that value equals "0", it writes "1" and shows string 2131952095 with drawable 2131230889. Otherwise it writes "0" and shows 2131951805 with 2131230884. Every piece of that reaches into UsingWifiDetailActivity through fields the activity no longer has under the names the listener uses: listChanged, activityContext, wifiDetails, preferences, and binding.statusText and binding.statusLayout.

The activity now offers changeList, context, extras, a getPrefs() accessor, and a views holder with deviceTypeText and deviceTypeLayout. The store's read is getString and its write is putString3. That last name is unclear to me, so I should confirm it stores a plain string under the given key the same way setValue did. Otherwise the "0"/"1" toggle could stop round-tripping. Rather than add alias fields on the activity to keep the old names alive, I point the listener at the real members. Aliases would just be a second name for the same state, and they could drift out of sync.

For the drawable, the current call goes through I.a_2.b, a helper whose purpose is unclear from its name. ContextCompat.getDrawable(context, id) is the standard way to resolve a drawable with backward compatibility, and other parts of the app use it too. So I import androidx.core.content.ContextCompat and use it. The resource ids, string ids and the explicit RelativeLayout and TextView casts stay exactly as they are, so what the user sees should not change. I'm leaving the unused i2 local in case 1 alone.

On edge cases, changeList is still set before the toggle, so flipping a device twice still reports a change when the screen closes. The toggle compares the stored value with "0" by calling equals on it. If getString can return null for an unseen mac, that path would throw, so its default value needs a look. Any value other than "0" is still treated as set and gets written back to "0". It is also worth checking that extras is the same bundle the activity received, so "mac" and "ip" still resolve.

A test should pin down four things. Closing yields RESULT_OK with "changeList" false when nothing was tapped and true after any toggle, including a double toggle. The router intent targets RouterSettingActivity and carries the same "ip". Toggling a device whose stored value is "0" stores "1" and shows the 2131952095 text and 2131230889 background. Toggling it again stores "0" and shows the 2131951805 text and 2131230884 background.